On the home screen, the order-type screen can stay stuck in its loading state after loading has already finished elsewhere. Also, after a back-stack pop, the chosen places end up on the screen being popped rather than the one beneath it. Both should behave correctly.

The order-type fragment gets marked as loading while it is added hidden. When loading completes, hideLoading skips it, because it is hidden at that time. Later the method that shows it sets the restaurant address and animates it in, but it never tells the fragment that loading is over, so the fragment keeps showing its loading state. The fix is small. Just before showing it, I check the activity's loading flag, and if it is false I call orderTypeFragment.onLoadingFinished(). I prefer this to reworking hideLoading to reach hidden fragments. When loading is still running, the normal path handles the fragment once it is visible.

In the other branch, popBackStack() is asynchronous, so the code that follows applies the places to the fragment that is about to be popped. Calling executePendingTransactions() inside the existing try makes the pop happen at once. That call can throw IllegalStateException too, and the existing catch already covers it. Tests should launch home with a device location and a geocoder answer, and should check that the order-type screen is no longer loading and that places land on the screen under the pop.